On the lock's active button pad, the shackle countdown label stays visible even when the shackle is not UNLOCKED, so a stale countdown indicator shows up while locked or working. The countdown should appear only while the shackle is unlocked. Also, in the WORKING state the shackle area should show the working spinner rather than a progress bar.

In updateSecondaryStatus, the non-UNLOCKED branch sets countDownShackle to VISIBLE and only hides textShackleCountDown. That contradicts what the pad should do, and the doc comment even describes the label as always visible. I'll make the non-UNLOCKED branch set countDownShackle to INVISIBLE as well, matching the text, and rewrite the comment so both are visible only while UNLOCKED. I use INVISIBLE rather than GONE, as the text already does, so the layout doesn't shift between states.

For ShackleStatus.WORKING, the enabled path calls LockViewHelper.bindProgress with shackleProgress. I'll switch it to LockViewHelper.showWorkingProgress with shackleWorkingProgress and secondaryActive, probably the spinner path other working states use. The disabled handling after it still hides shackleWorkingProgress when disabled, so that override keeps working with the spinner. Tests should check that countDownShackle is INVISIBLE for every status except UNLOCKED, and that WORKING shows shackleWorkingProgress unless the pad is disabled.